TextField and AutoCompleteField each build the same title-and-input layout by hand: a title label or hint, the current value, and a vertical container. Any fix to how fields are labelled has to be made twice. Both fields should keep looking and behaving as they do now, with this labelling and value handling defined in one place.

Both onCreateView methods open a vertical LinearLayout. Unless useHintInsteadOfLabel is set, they add a TextView holding the title; when it is set, they use the title as the input's hint instead. They copy a non-null value into the input, attach the text-change listener, and add the input last. The copies differ only in the input type, EditText versus AutoCompleteTextView. That is why one protected helper on AbstractField that takes an EditText works here, since AutoCompleteTextView extends EditText. Setting up hint, label, value and container in the base class leaves each subclass configuring only its own input.

Order matters. The value has to be set before the listener goes on, or setText would fire afterTextChanged and report the preset value through onValueEntered as if the user had typed it. So the helper sets the text, and callers attach listeners after calling it. I'll say this in the doc comment. The auto-complete adapter should probably stay set before the text, as it is now. A test should check three things: label versus hint in each mode, the preset value shown, and that the preset value does not trigger onValueEntered.